While the rider drags the map, the order context carries a blank pickup or destination that has no coordinates. The ride estimate treats that blank as a real change of location, so the estimate is recomputed or dropped for no reason. A location without coordinates should count as no change, so the last known location is kept until a real one arrives.

Today pickupChanged and destinationChanged in RideEstimateViewModel only skip a null address. A blank address, the one the map sets while it is dragged, passes the null check. Utils.value on its missing latitude and longitude then gives something that differs from the stored pickupLocation or destinationLocation. The blank is taken as a change and the stored value is replaced, which is wrong. I'll replace the null check with Utils.isAddressValid, which ZoneViewModel's pickupChanged is also being switched to. The rule then stays the same in both places and the coordinate test isn't repeated in each view model. I'm assuming isAddressValid rejects null as well as a blank address, so the null case still behaves as it does now. That is worth confirming. I'll also update the doc comment so it covers the blank case.

A test should feed a real pickup, then a blank one, then the same real pickup again. It should check that the stored location never turns blank and that only a real coordinate change causes a recompute. The same checks apply to the destination. A null address should still keep the old value.